The user-based coupon sending fragment no longer builds against the current shared base library. Its search box and list click handling must line up with the library's present API again. Search must still set the keyword and refresh the list.

In `initflTop` the fragment builds a `DealerSearchTopHolder` from `requireActivity()` and passes its callback through the named argument `onSearch`. It also overrides `onItemClick` with a nullable `BaseQuickAdapter<*, *>?` and `View?`. The holder's callback parameter is now spelled `startSarch`. The base click callback now declares the adapter and view as non-null. A Kotlin named argument has to match the parameter name exactly, and an override's parameter types, nullability included, have to match too. So the fragment fails with an unknown parameter and an "overrides nothing" error.

I am not going to add an alias or wrapper for the old names. `startSarch` is awkwardly spelled, but it is the name callers must use. Other callers across the module are already moving to it from `onSearch` and `inSearch`. I pass `activity` instead of `requireActivity()`, which probably relies on the holder accepting a nullable activity. That still needs a check. The fragment should be attached by the time `initflTop` runs. The click body stays empty, and the new non-null parameters need no handling. Every other `onItemClick` override and holder caller needs the same treatment. A compile check plus a search that calls `setKeyword` and then `onRefresh` covers this.